The seller order list fragment is hard to read and maintain. It talks to the list adapter, the RecyclerView, the swipe-refresh layout and the countdown timer through short, meaningless member names and types. The error callback on the order-count view also has a numbered name that says nothing about its purpose. I want this fragment written against the normal, named APIs of those libraries, with a descriptive error callback, so it reads like the other order and cart screens. Paging, the empty view, the unpaid-order countdown and error handling should behave exactly as they do now.

Today the fragment does its setup and list handling through members whose meaning I can only infer from how they are used. In setup it inflates the "暂无订单" empty view and passes it to `orderAdapter.I`, then sets `orderAdapter.q = false`. It adds the item touch listener by appending to `orderRecycler.p_2`, and registers load-more through `orderAdapter.N`. In `showOrders`, page 1 sets `q` to whether the list is empty and replaces the data through `M`. Later pages append through `o`. A page with fewer than 20 items calls `D`, and any other page calls `C`. The countdown field is typed `b_2`, and it is built with `f.a.b_2.d(1L, 1L, SECONDS)`, observed on one scheduler and subscribed with a callback named `a`.

None of this is wrong at runtime, but every line needs a mental lookup. I intend to map each call to the public method that does the same job. `I` becomes `setEmptyView` and `q = x` becomes `isUseEmpty(x)`. `N` becomes `setOnLoadMoreListener`, and `M`/`o` become `setNewData`/`addData`. `D`/`C`/`E` become `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`. The `u` list becomes `getData()`, and `a_5.c(0, a(), "")` becomes `notifyItemRangeChanged(0, getItemCount(), "")`. Reading `swipeLayout.c` becomes `isRefreshing()`, and `p_2.add` becomes `addOnItemTouchListener`. The timer becomes `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. The field becomes `Disposable`, using `isDisposed`/`dispose`. The toast call becomes `AppUtils.showToast`.

I am choosing the library's own entry points over writing to fields directly, because setters like `isUseEmpty` and `addOnItemTouchListener` are the supported path. They should register state the same way, so behaviour stays put. The sibling buyer order and cart fragments are getting the same treatment, so the naming stays consistent across screens. The only real rename is the error callback: `showMessage8` becomes `showLoadError`. That touches the `OrderCountView` contract, and probably `OrderListPresenter2` where it calls into the view. I still need to look at both. The two listener imports now come from `app.mine.order.seller`, so I have to confirm that `OrderLoadMoreListener` and `SellerOrderActionListener` live there.

There are a few details to get right. `getData()` comes back as a raw list here, so iterating it as `MultiItemEntity` needs an explicit cast to `List<MultiItemEntity>`. The unpaid check still counts only rows with item type 2 whose order state is "0". It still redraws all rows with an empty payload while an unpaid order exists, and stops itself otherwise. The timer still starts only when page 1 arrives for type -1 or 0, and any earlier timer is disposed first so two never tick together. `onDestroy` keeps the null and disposed guard before disposing and nulling the field, and still detaches the presenter.

The page logic must not move. Page 1 toggles the empty view based on whether the result is empty and replaces the list, while later pages append. The 20-item threshold decides between ending and completing load-more, exactly as the existing comment describes. On error, the fragment still shows the message, hides loading, stops the refresh spinner if it is refreshing, and marks load-more as failed.

A test should check these points. An empty page 1 enables the empty view and ends load-more. A page of exactly 20 items completes load-more rather than ending it. Page 2 appends instead of replacing. The timer starts for types -1 and 0 on page 1 but not for other types or later pages. A second page-1 load disposes the earlier timer. `onDestroy` leaves the field null when the timer was still running. The error callback, under its new name, stops refreshing and fails load-more.